On the image viewer screen, a picture that fails to load takes the save and share buttons down with it. MediaStore's insertImage returns null, and the code passes that straight to Uri.parse, which throws. Instead the user should get a short Arabic toast saying the save or the share failed, and no share intent should be sent.

Separately, refusing the storage permission re-prompts the user in a loop. Once the permission has been refused for good, the save or share action should simply be dropped.

In saveimg and shareImage, the code takes the string returned by MediaStore.Images.Media.insertImage and passes it to Uri.parse. The existing comments already admit that insertImage returns null on failure and that Uri.parse rejects null. A failed insert therefore throws before the success toast in saveimg. In shareImage it throws before the share intent is built. A picture that cannot be loaded is enough to trigger it. Nothing catches the exception, so the user never learns what happened.

The fix is a plain null check right after each insert. On null, I show a short Arabic toast, "تعذر الحفظ." for save and "تعذرت المشاركة." for share, then return. I could wrap the call in try/catch, but that would hide other failures too. Checking the documented null return is narrower and says exactly why we stop. Returning early in shareImage also guarantees no intent is started and savedImageURI is never touched. In saveimg the parsed Uri is still thrown away, so only the comments move around it.

In onRequestPermissionsResult, a denial for request code 33 or 44 re-requests WRITE_EXTERNAL_STORAGE unconditionally. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale. While the system would still show the dialog, we ask again with the same code. Once the permission is refused for good, we do nothing and the action is dropped. I'm deliberately not adding a toast for the dropped case, since the existing test expects no toast and no dialog after refusals. The javadoc needs rewording to match.

Tests should pin down a few things. With rationale true, a denial re-requests with that button's own code. With rationale false, a denial leaves the last permission request unchanged and no insert happens. A picture named something like "missing.png", with the permission granted, should produce the failure toast on save. Through the share dialog it should produce the other toast, with no started activity. The adapter that logs Item.getHeight() probably has the same null problem when an image fails to load, so that needs a guard and its own test.